The SessionInfo extension properties ShouldStartNewChat, LastReceivedMessageId and SenderId begin with a capital letter, unlike applicationId and Kotlin convention. They read like types at call sites. They should be lower camel case so async-session setup code can use them consistently.

Each of these properties reads and writes a SessionInfo configuration entry. The keys are "shouldStartNewChat", "lastReceivedMessageId" and "senderId". applicationId already follows lower camel case, but the other three start with a capital letter. So callers write info_.SenderId next to info_.applicationId, which is inconsistent and looks like a type reference. The async details builder is moving from static AsyncSession getters to these extensions, so this is the moment to fix the names. It will import com.garrilio.core.senderId, shouldStartNewChat and lastReceivedMessageId by those lowercase names.

I am changing only the Kotlin names. The getters and setters, the nullable types and the configuration key strings stay the same, so stored sessions still resolve and no data migration is needed. Any other callers of the capitalised names probably need a look. A test should check that setting senderId, lastReceivedMessageId and shouldStartNewChat round-trips through getConfiguration with the same keys. It should also check that a missing value still reads back as null.